The spinner dialog fragment is written against short, opaque type names for its base class, the fragment manager it takes in showSpinner and dismissWhenReady, the transaction it builds, and the permission-check helper. Nobody reading or calling it can tell what these types are. Related classes (the error dialog, the message dialog, the call and playback activities) are moving to the readable AndroidX names in the same pass. This fragment should match, so callers can hand it a plain FragmentManager and the code reads as ordinary AndroidX code. Behaviour must not change.

Today SpinnerDialogFragment extends b.k.a.c_2. showSpinner and dismissWhenReady take a b.k.a.h_2 manager. When the fragment is not yet added, showSpinner casts that manager to b.k.a.i_2, wraps it in a b.k.a.a_2 held as a b.k.a.p, and calls b(this, "SPINNER") and d() on it. The microphone check in the call path goes through b.g.f.a_2.a. These names are unclear, and callers are being moved to FragmentManager and the other AndroidX types. CallActivity's showWaitDialog, for example, passes a FragmentManager from getSupportFragmentManager into showSpinner. So the signatures here have to accept that type or those callers stop compiling.

I'm doing a straight type rename and leaving the logic alone. The base class becomes androidx.fragment.app.DialogFragment, both manager parameters become FragmentManager, the transaction variable becomes FragmentTransaction, and the permission helper is spelled as ContextCompat. I'm keeping the b.k.a.a_2 construction and the b/d method calls as they are. The sibling ErrorDialog does the same thing, and rewriting them to commit or add calls would be a behaviour question for a separate change. I'm also writing the names fully qualified inline rather than adding imports, which keeps this file's edit narrow.

After the rename, the cast in showSpinner goes from FragmentManager to FragmentManager, so it is now redundant. The nearby comment about ClassCastException probably no longer fits, and I should reread it. I also need to check that b.k.a.a_2 still accepts a FragmentManager argument. A test should show the spinner through a support FragmentManager, check that it is added once under "SPINNER", and check that dismissWhenReady and the null-manager early return behave exactly as before.